The add-vehicle ownership-change request still builds its creation timestamp through the old `datetime.DateFormatter` companion helper. That helper is being retired in favour of the date formatting in `app.datetime2`. The presenter should use the newer formatter and keep sending the same timestamp format.

Right now AddVehicleInfoPresenter imports `datetime.DateFormatter` and calls `Companion.formatCurrentDate` with a SimpleDateFormat. The pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'+0000'" with Locale.ENGLISH, and the result goes into `request.setCreateDate` before `sendOwnerShipChangeRequest`. The goal is to move this call site onto `app.datetime2.DateFormatter`, whose `SafeFormatter.formatCurrent` takes the same formatter argument. The simplest change is to swap the import and the call and leave the pattern and locale alone. I'm not rewriting this to java.time because the point is to consolidate on the new helper, not to change the timestamp output.

One edge case needs care. The '+0000' is literal text, so the value is only correct if the formatter's zone is UTC or the helper forces UTC. I still need to check that `formatCurrent` sets the time zone, if any, the same way the old helper did. A test should pin the exact string shape: ASCII digits, millisecond precision and the literal suffix.